Several places in MainActivity start a coroutine on a view model's viewModelScope by constructing a coroutine object, such as SelectSonCoroutine, QualificationRefreshCoroutine, PaymentRefreshCoroutine or ClassroomRefreshCoroutine, and then casting it by hand to a suspend CoroutineScope lambda type before passing it as the launch block. The casts are noisy, repeated and easy to get wrong, and they hide whether the types actually line up. The launch calls should pass these objects directly, keep behaving exactly as they do now, and read cleanly.

Every call site follows the same pattern. It builds one of the coroutine classes with a view model, sometimes a position, and a trailing null, then casts the result with "as suspend CoroutineScope.() -> Unit" and passes it as the block argument of viewModelScope.launch. The pattern appears in the son-selection callback, in both navigation handlers for the qualification, payment and classroom fragments, and possibly in other branches.

The cast adds nothing at runtime if these classes are already usable as the block type. They are probably suspend lambda classes, or they implement the function type that launch expects. In that case the compiler accepts them directly and the explicit "as" is a redundant cast that only clutters the code. It also weakens type checking. If one of these classes ever stopped matching the expected type, the cast would turn a compile error into a ClassCastException at launch time. Dropping the cast lets the compiler confirm the match at each site. This needs a quick look at the declarations of SelectSonCoroutine, QualificationRefreshCoroutine, PaymentRefreshCoroutine and ClassroomRefreshCoroutine to confirm they really are subtypes of suspend CoroutineScope.() -> Unit. If any is not, that site will not compile, which I would rather learn now.

I could replace each object with an inline lambda that calls a suspend function on the view model. That would be a larger change to how these refreshes are structured, and it could alter behaviour such as how the position or the null continuation argument is used. I keep the existing objects and the named block argument and only remove the cast. Passing block by name stays as it is, so launch still uses its default context and start mode.

Nothing else should need to change. The CoroutineScope import may become unused in this file if no other code refers to it, so I should check that and remove it only if the compiler or linter flags it. The fragment lookups, the qualificationPosition reset before the qualification refresh, and the early returns on failed safe casts all stay as they are.

There is no new logic to test, so the compiler is the main check: the file must build with the casts gone. A sanity check should select a son and move between the qualification, payment and classroom destinations through both navigation paths, and confirm that each refresh still launches and updates its fragment as before.